The toolbox and photo-tool job tests never start from the real home screen. They open a tool by calling the tool menu directly on a blank activity, so they prove nothing about what a user actually does: open the main screen, wait for the home banners, and tap one. If a banner points at the wrong tool, or the home screen stops starting it, these tests still pass. The tests should reach each tool the way a user does, from the real main screen's banner. The home screen and its startup popups must also be cleaned up after every test.

Today `toolbox()` builds a bare `FragmentActivity`, calls `ToolMenuManager.getInstance().openTool(home, 100)` on it, and builds `ToolboxActivity` from `next(home)`. The photo-tools test does the same for tool 10, and shows the ID-photo template's preview directly on a bare `FragmentActivity`. That only checks that the tool manager maps an id to a screen. The home banners, which are the actual way in, are never exercised. I want these tests to launch `MainActivityForZuotu` with its real intent, tap the banner that leads to the tool, and build the next screen from whatever intent the main activity really started.

The main screen does more at startup than a blank activity, and that causes the edge cases. After `setup()` I let the main looper run for 1500 ms so the home tab and its banners can load. The banner is a `ViewPager2` that presumably turns on its own, so tapping child N right away is not reliable. I wait until `viewpagerBanner` exists, its current item is the requested position, its scroll state is idle, and the inner `RecyclerView` has a view holder for that position. Then I click that holder's item view. The position is the seed's order: "All tools" (type 4, tool 100) is at 3, and "Extract material" (tool 10) is at 2.

The main screen also starts other activities at startup, such as a VIP page. So I can't just take the next started activity, as `next(home)` does. I idle the looper, then drain `getNextStartedActivity()` until I find an intent whose component class matches the wanted type, and skip the rest. If nothing matches I throw an `AssertionError` that names the missing screen, so a broken banner fails clearly instead of with a null pointer. A companion helper builds that screen from the found intent with `setup().visible()`.

The VIP discount window belongs to a singleton, and its dialog would outlive the test and leak into the next one. So I keep the `ActivityController` in a static field and destroy it before building a new home and after every test. I use an `@After` here, and the photo-tools test's existing `@After` calls the same close method before tearing down Glide. I considered keeping the direct `openTool` path for speed, but that keeps the blind spot this work is meant to close.

The photo-tools tests need more than the toolbox does. They look for a fragment anywhere in the screen, so I search the support fragment manager recursively through child managers of added fragments. I accept only a fragment whose view exists, and wait until one appears. They also read the design names a list shows, through `DesignContentListAdapter.getItems()`, treating null items as an empty list. And they need a list row once laid out, waiting for an adapter with enough items and a bound view holder. All of these are static and package-visible so `PhotoToolsJobsTest` can import them. In that test, the login case taps the banner again after logging in. A banner probably drops taps within a second of the last one, so it sleeps a little over a second first. Other callers still need a look.

The tests should pin down that tapping banner 3 on a fresh home reaches `ToolboxActivity`. A visitor tapping banner 2 should be sent to `LoginActivity`, and after login the same banner should open `MaterialExtractActivity`. The startup screens must not break the lookup, and no dialog or activity from one test may survive into the next.